The consent gate card and the bottom sheet each hardcode their own 420dp maximum width, and other dialog and sheet values are also written as literals. I want one shared maximum content width for these surfaces, so they stay aligned and one edit changes all of them.

In ConsentGate the card's Column caps its width with widthIn(max = 420.dp), then applies fillMaxWidth and padding(20.dp). The bottom sheet in SheetSurface caps its panel at the same 420dp with a separate literal. Nothing ties the two together, so a future change to one can quietly drift from the other. The fix is to point both at a single theme value. I'm adding a maxContentWidth to AppSize, next to the existing AppColor and AppTheme objects, and importing it here. I'm not making it a local constant in this file, because the sheet and probably other surfaces need the same cap.

The value stays 420dp, so layout does not change. The comment above the Column still says 420dp and is still correct. The same pass moves other sheet and dialog literals into AppDialogStyle and AppMotion: the grip alpha, the body ratio, the content ratio and the open duration. A useful test renders the consent card on a wide screen and checks that it still measures at most 420dp across.